Requests from the player screen, such as praising or un-praising an episode, go through the plain repository execute call. When the session token has expired, these calls fail instead of recovering. Every player request should refresh the token and carry on, the same way across the feature.

Right now switchEpisodeCoroutine picks a request from episode.ifPraise. If the episode is not yet praised it sends PraiseEpisodeRequest, and otherwise it sends CancelPraiseEpisodeRequest. Either way the request goes through repository.execute, so an expired token just comes back as an error. The other player calls (unlock, playback record, episode loading, recharge templates, user info) are all moving to apiExecutor.callWithTokenRefresh. For consistency, this one should go through the same entry point.

I'll switch both branches to repository.apiExecutor.callWithTokenRefresh and leave the request arguments (dramaId and episode.sort) as they are. The toggle logic and the handling of the result stay the same. I'd rather not keep execute as a wrapper here. Probably the whole feature is being moved off it, so it's worth checking that nothing else still calls repository.execute. A test should confirm that each branch still sends the right request. It should also check that an expired token gets refreshed and the praise state updates afterwards.